The background service picks the held-order (hang) networking from the work mode in the function settings. In host mode it should serve held orders to other terminals on the local port and connect to the customer display. In client mode it should send held-order changes to the host at the configured server address. None of this has a test, so a mistake in reading the mode, a port mix-up or a change to the message framing would go unnoticed until terminals stop sharing held orders. I want a test that proves both modes use the right sockets.

The existing service tests start `SystemService` through `ServiceTestSupport`, set up state through `AppSettings`, and check things like toasts. None of them opens a real socket, so the held-order paths are never run. Those paths are the hang server in host mode, the display connection, and the `HangClient` queue in client mode. Each one depends on the work mode string and on several address and port settings, and that is where a regression would probably come from.

I want real loopback sockets, not mocks. What matters is the wiring: which setting feeds which port, and which mode starts which side. I also need the wire format, a 4-byte little-endian length followed by UTF-8 JSON, to stay compatible with other terminals. Mocking `HangClient` or the server class would skip exactly those parts. So the test gets small helpers to write and read one length-prefixed frame, and a helper that opens a loopback listener with a 10000 ms accept timeout, so a missing connection fails instead of hanging.

The host half sets the function string to "0", which is how the function settings save host mode. It sets the local port to a free port, points the displayer IP and port at one of my listeners, logs in, and starts the service. Then it connects as a terminal and sends a type 1 login frame with an account and a markNO. It asserts that the reply contains a success status, and it accepts the display listener's connection to confirm the relay was dialled. The free port comes from binding a socket to port 0 and closing it. That leaves a small window where another process could take the port, but in practice it is good enough. The client socket also gets a 10000 ms read timeout.

The client half has to destroy the first service first, so the hang server lets go of its port and its threads. Then it switches the mode to "1" and points the server IP and port at the second listener. I call `ManagerApp.loadAllConfig()` before starting the service again. Probably some of the mode or address values are cached at load time, and without the reload the second start would still act as a host. This is worth checking in the config code. Then I queue a `HangOrderDel` holding a single receipt uid, 77, through `HangClient.enqueue`. I accept on the host listener and read one frame.

The assertions are kept narrow. For the client I check only that the frame contains type 5 and a data array of exactly that uid. For the host I check only the success status. I don't compare whole JSON strings, because field order and extra fields are not the contract. What I do pin down is the mode-to-socket mapping, the framing, and the message types.

I open both listeners in one try-with-resources block so they close even when an assertion fails. `ServiceTestSupport.standInUp(0)` is called first, probably to put the stub backend in a known state. Only the test file changes, and the needed imports for sockets, byte buffers, `ManagerApp`, `HangOrderDel` and `HangClient` go in with it.